The tester billing details screen does not build because it relies on a few small UI pieces that are not defined anywhere: the label for the button that opens Cirro, a vertical gap, and the message shown when there are no bills. The screen should compile and show these pieces again.

The screen code probably already calls these helpers by lowercase names (cirroButtonLabel, billsSpacer, noBillsMessage), so the build fails on unresolved references. The fix is to define them as private composables in this same file, matching those call sites, rather than renaming the calls or inlining the UI at each use. The label is a Text of R.string.action_go_to_cirro at 14.sp and Medium weight. The spacer is 24.dp tall. The empty message uses R.string.message_no_bills, fills the width with 12.dp of top padding, and is centred at 16.sp in AppColors.textSecondary.

I write the spacer with the fully qualified androidx.compose.foundation.layout.Spacer name. A no-argument Spacer now exists in app.ui.common with a fixed 12.dp height, so an import here could resolve to the wrong one. I still need to check that AppColors really has a textSecondary member and that this file imports TextStyle, TextAlign and the layout modifiers. A UI test should render the screen with an empty bill list and assert the no-bills text appears, and assert that the Cirro button shows its label.